ButtonState picks the title and content-description strings for toolbar button variants using bare integer literals. No one can tell which string a case refers to, and the values are not tied to the app's generated resource class. If resource IDs are regenerated, the button could silently show the wrong text or announce the wrong description to accessibility services, with no compile error to catch it. Other classes that pick toolbar-button strings should refer to them by symbolic resource names too. ButtonState should do the same, and its behaviour per variant should not change.

Today getTitleResId switches on variantCode. When hasTitle is set, cases 7, 6, 2 and the group 3/4/5 each return a raw integer string ID, and 1, 0 and the default fall through to whatever follows. Two nearly identical nested if/else ladders then derive thisDescResId and otherDescResId from thisVariant and otherVariant. The innermost branch assigns one ID to variants 0 and 1 and another to anything not covered. The next level out handles 2, then the 4/5 pair, and two outer else branches hold further IDs whose conditions sit outside the hunk. All of these are literals like 2132018112, which carry no meaning and are checked by nothing.

The fix is to replace each literal with the matching R.string reference. The values all lie in the 0x7f14 string range, so each literal maps to a hex-suffixed toolbar_button name: 2132018112 is 0x7f1403c0, 2132018109 is 0x7f1403bd, and so on through 0x7f1403ca. That hex-suffixed scheme is also how ButtonBinder's label IDs are referred to. Descriptive names would read better, but the meaning of each string is unclear from this code, and choosing names would mean guessing. Hex-suffixed names stay consistent and can be renamed later. I will not restructure the branching or merge the two duplicated ladders. Every variant has to map to exactly the string it does now, and the comparison that follows relies on both snapshots using the same mapping. Both ladders must receive identical substitutions.

The R.string entries must exist and actually resolve to the same strings the literals point at now. I still need to check the resource definitions and confirm R is imported in this file. A test should cover getTitleResId for every variantCode with hasTitle true and false. It should also check that the description chosen for each variant, 0 through 7 plus an out-of-range value, matches the expected R.string constant for both this and other snapshots. That way the equality comparison downstream keeps behaving identically.